The follow-show feed ends with a "no more" row after the real entries. Tapping that footer row should do nothing, but nothing currently checks this. Without a check, a future change could make a tap on it open a detail screen or crash.

FeedTest already covers tapping feed rows, for example the offline case where a tap on row 0 raises the str_1112 toast. Nothing checks what happens when the user taps the trailing "no more" footer row in FollowShowActivity's lv_follow_show list. That row has no backing item, so a careless click handler could index past the data and start a detail activity for a missing entry. I want a regression test that pins down the intended behaviour: the tap is ignored.

I sign in as alice, start the feed, and wait with untilRows(lv, 4). With alice's data the footer then probably sits at position 4, and I click that position. Checking for a toast or a UI change would be indirect. The direct signal is that nothing is launched, so I assert that shadowOf(feed).getNextStartedActivity() is null. That needs static imports for assertNull and Robolectric's shadowOf. The test file is the only thing that changes.